Every model class builds its default ValidateContext by casting ValidationContext.DEFAULT through Object, and it fetches its ClassDeltaPolicy the same way. These double casts hide type mismatches from the compiler and fail only at run time. I want them gone, so that type errors are caught at compile time.

Today validate(role, version) wraps ValidationContext.DEFAULT in a cast through Object to selveria.cfmu.common.em.engine.ValidationContext before passing it to ValidateContext. deltaAttributes does the same with context.getPolicy(TYPE_ID), casting its result through Object to ClassDeltaPolicy. Going through Object defeats the compiler. Any mismatch between the two types only shows up as a ClassCastException at run time. This pattern repeats in CDM, GeoPoint, RequestedFlightLevel, FtpParameter, SSRInfo and the other model classes. Some of those classes carry comments that explain the workaround, and those comments go when the casts go.

The casts can only be dropped if the types line up. DEFAULT has to be assignable to the parameter type of ValidateContext, and getPolicy has to return something assignable to ClassDeltaPolicy, perhaps as a generic return. I need to confirm both signatures, or adjust them elsewhere, before touching these classes. For tests, the project should compile without the casts. Validating with the default context and the role should behave as before. deltaAttributes should still take the all-attributes branch when no policy is registered for TYPE_ID.